The lazy-initialisation code in ArtifactPipelineHolder (loadSettings, loadResolver, buildPipeline and getPipeline) is hard to read. Every method copies `this` into a redundant local alias, and every bit test and bit set on the init flags is wrapped in repeated byte casts. This makes a subtle locking and visibility pattern harder to review and maintain. I want these methods written plainly, in the way a person would write them. Behaviour must stay exactly the same: each value is built once under the lock, and later calls return the cached value.

Today each lazy loader takes the object's monitor through a local `_this` that is just `this`. It checks one bit of `initFlags` (1 for settings, 2 for resolver, 4 for pipeline), builds the value if the bit is clear, sets the bit and returns the field. Every check is written as `((byte) (initFlags & (byte) 1)) == (byte) 0`, and every set as `initFlags |= (byte) 1`. getPipeline does the same test without the lock and relies on the volatile flag described in the doc comments. Inside loadResolver, the settings come either from `this.settings` or from a reentrant call to loadSettings. The pipeline lambda checks bit 2 each time it runs, so the resolver loads lazily.

Nothing here is wrong. The noise is the problem. The alias adds nothing, because synchronizing on `_this` is the same as synchronizing on `this`, and the field reads and writes go to the same object. The casts add nothing either. The masks 1, 2 and 4 fit in the low bits, so a byte-narrowed AND and an int-promoted AND are both zero or non-zero in exactly the same cases, and the sign bit never comes into play. For the sets, `initFlags |= 1` is a compound assignment, so it narrows back to the field's type without a cast, whether that field is a byte, as the old casts suggest, or something wider. So I can write `(initFlags & 2) == 0` and `initFlags |= 2` and keep the same meaning.

I am deliberately not changing the structure. One cleanup the code invites is to fold the three loaders into one helper, or to switch to separate booleans or holder classes. That would change the lock scope and the order of initialisation, and it would mix a readability change with a concurrency change. The read-modify-write on `initFlags` stays inside `synchronized (this)`. The unlocked reads in getPipeline and in the lambda stay as they are, and the order "build the value, then set the bit" is kept, so the existing visibility argument still holds. The comments about the reentrant lock and the lambda's lazy check still describe the code correctly, so they stay. The unused `new ArtifactListSupplier()` and `new ResolveStepCodecAlt(this)` constructions also stay. Their constructors may have side effects, and removing them is not a readability question.

There is one edge case to watch. The lambda captures `this` implicitly when it calls loadResolver and reads `resolver` and `initFlags`, so it must keep referring to the enclosing instance. It already does, and dropping `_this` does not change that. ResolveStepCodec and ResolveStepCodecAlt now receive `this` directly, which is the same reference as before.

A test should pin down that getPipeline returns the same instance on repeated calls and from several threads. It should also check that settings and resolver are each built at most once, even when buildPipeline and the lambda race, and that the resolver is not loaded until the pipeline's lambda first runs. I still need to check whether the other files changing alongside this one share the same pattern.